The like-list screen no longer builds against the shared code it depends on. It still parses server replies through a JSON helper that the project has retired in favour of the common JSON utility. Its proximity callbacks for voice playback also use earpiece/speaker method names that the audio player manager's listener contract does not declare. The screen should use the shared JSON utility and the listener's near/far callbacks, so that it compiles and voice previews still switch between earpiece and speaker. Behaviour for list loading, cursors and unlike/unmatch replies must stay as it is today.

Right now LikeListActivity imports com.obdario.net.http.json.JsonParser. It calls JsonParser.parseJson(text, false) in three result branches (the first tab's list, the second tab's list, and the 1003/1004 unlike/unmatch reply), and JsonParser.getJsonArray(jsonObject, "data") in the two list branches. The other screens that are being brought in line, like FocusListActivity and LiveUserFragment, parse through com.obdario.common.util.JsonUtils. So the consistent fix is to point these calls at JsonUtils.parseJson and JsonUtils.getJsonArray with the same arguments. After that, the JsonParser import has no users and should go. I still have to confirm that JsonUtils is actually imported in this file and add the import if it isn't. I also need to check that its parseJson returns null on unparseable text, the way the code here expects. Every branch guards with jsonObject != null, and the list branches check dataArray != null.

The audio part is a plain mismatch. The activity registers an anonymous AudioPlayerManager.PlaybackListener that overrides onEarpieceMode() and onSpeakerMode(), both marked @Override. The interface currently declares only onNear() and onFar(), so those overrides do not compile. I am renaming them to onNear and onFar. Near keeps setSpeakerMode(false). Far keeps the existing check: speaker mode only when SoundManager reports no headset. The comment above onFar still describes this correctly.

The interface is also getting default methods, including onEarpieceMode and onSpeakerMode chained from onNear and onFar. With those in place, the old names might compile again. I still prefer overriding onNear and onFar directly. Those are the names the manager actually calls, and FocusListActivity and RankingListFragment use the same pair. That avoids relying on a fallback chain where a future change to the defaults could silently stop calling this code.

Edge cases stay the same. The cursor is still read with optString("time") from every parsed reply, including error replies. The errno == 0 and has("data") checks are unchanged. So are the Gson deserialisation and the content toast path for 1003/1004. The only behavioural risk is if JsonUtils treats the second argument of parseJson, or a missing "data" key in getJsonArray, differently from the old helper. That still needs a look before I rely on it. Other callers of the removed helper or the old listener names elsewhere in the project also need to be found and moved the same way.

A test should cover a few things. The activity compiles and registers a listener that the manager can call. A near event turns speaker mode off. A far event turns it on only when no headset is connected. On the JSON side, a valid reply with errno 0 and a data array fills the list and updates the cursor. An error reply still updates the cursor. Malformed text yields no list and no crash, and a 1003/1004 reply with content still surfaces that content.